When a comment is sent, the result callback (server error, accepted, or refused) shows a snackbar. Because the callback can arrive after the fragment has left its activity, each place repeats the same logic: use the fragment's activity, fall back to the home activity, and take its content view. That logic and its explanatory comment now exist in two copies, and a third use in the refused branch depends on a variable declared higher up. I want one shared definition of where these snackbars go, with identical behaviour in all three cases, so a later fix only has to be made once.

Right now `onError` and `onSuccess` in the send-comment callback each declare a local `Activity activity = getActivity()`. Each replaces it with `HomeActivity.getInstance()` when it is null and carries the same comment about the callback outliving the fragment's attachment. `onError` then passes `activity.findViewById(android.R.id.content)` to `AppUtils.showSnackbarAction` with `R.string.comment_send_error`. In `onSuccess` the activity is resolved before the `isStatus()` check, and both branches use it: `R.string.comment_sent` when the status is true, and `R.string.comment_not_sent` in the else branch.

The duplication is the problem. The fallback rule is subtle enough to need a comment, and it now lives in two copies that can drift apart. I'll pull it into a private method on the fragment that returns the content view. The comment moves there as documentation, and all three snackbar calls take their parent from it. I prefer this to keeping one shared local in the outer scope. The fragment's attachment can change between the send and the callback, so the lookup has to happen when the callback runs. A method called at the moment of showing keeps it that way. I also prefer it to a helper in `AppUtils`, because the fallback concerns this fragment's lifecycle and `getActivity()` belongs to the fragment.

Behaviour should not change. In `onSuccess` the lookup now happens inside whichever branch runs, not before the status check. Nothing between those two points uses the activity, so the resulting view is the same. The success branch still shows its snackbar before the `getFragmentManager()` null check and the removal transaction, so the message still appears even if the fragment is already detached. One edge case is carried over as it is: if both `getActivity()` and `HomeActivity.getInstance()` are null, the lookup throws just as before. Whether that can actually happen still needs a look, but it is a separate question from this cleanup.

No other call sites should need to change, since the local `activity` variables are used only for these snackbars. A test should check that each of the three outcomes shows the right string, both while attached and after detachment with the home activity present. In the detached case the snackbar should land on the home activity's content view.